In the accessibility node-provider bridge class `f`, the fields are called `a` and `b`. This clashes with the method names `a(...)` and makes calls like `this.a.a(id)` hard to read. The fields should get names that say what they hold, and behaviour should stay the same.

Class `f` implements `h.a` and forwards its three callbacks to an `e`: node lookup by id, search by text, and performing an action. The `e` is stored in a field named `a`, so every call reads `this.a.a(...)`. A reader cannot easily tell which `a` is the field and which is the method. The other field, `b`, holds the `e.b` bridge, and its name collides with the node type `b` used in the same methods. I am renaming the fields to `bridge` and `provider`. Those are the constructor parameter names already, so the code itself suggests them, and they are better than inventing new ones. The sibling class `g`, the `i` and `k` platform providers and `e` itself use the same single-letter pattern, so they should get matching renames for consistency.

The null check in `a(int)` stays as it is, as does the comment saying the provider's list must not be null and must contain only `b` elements. This is a pure rename of package-private state. The fields are package-private, though, so other classes in the package that read `f.a` or `f.b` probably exist and need checking. A test should confirm that `f` still passes id, text and action arguments through unchanged and still returns null for a missing node.